Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. The copies drift in naming and comments. I want one shared wait-until helper in the common test support class, so every test waits the same way.

Right now MainHomeTest, MapOngoingTest, SocketServiceTest, OrderDetailRefreshTest, OrderListTest, MainDutyTest, OrderPriceCheckTest and OrderPopupTest each define a private static await(BooleanSupplier). Each copy loops up to 400 times while the condition is false, calling idle() on the main looper's shadow and sleeping 25 ms between tries, then asserts the condition. The bodies match. Only the parameter name and the comments differ: one mentions socket callbacks, another says the clock the countdown runs on must not move. I am moving it into TestServer as a public static method with one doc comment. That comment keeps both points: the looper's clock is not advanced, so timers stay put, while server replies and socket events arrive on other threads.

Each test then statically imports TestServer.await. It can also drop its BooleanSupplier import, and drop assertTrue, shadowOf or Looper where nothing else in that test uses them. TestServer now needs those imports itself. Behaviour has to stay the same: same iteration limit, same sleep, same final assertion, and idle() rather than any clock advance, so countdown tests don't see time jump. The existing tests that call it cover this.